The comparison method on SettingsSnapshot names its argument settings2. That name says nothing about the role the argument plays. The method's condition refers to it dozens of times, so the long chain of field checks reads poorly. The communication header builder has similar problems: its parameter for the command byte is called divider, and its length parameter is misspelled as lenght. I want these parameters renamed so they say what they are: the snapshot being compared against, the command byte, and the data length. Nothing the methods do should change, because callers and saved comparisons depend on them.

Right now sameSettings(SettingsSnapshot settings2) compares this snapshot to settings2 inside a while loop that runs at most once. It uses one big conjunction. The primitive fields are checked with ==, and the string fields password, stationPhone, appPhone, reportPhone, savedAppPhone, hardwareVersion, responsePhone and recordsPhone are checked with equals. Of flags, only bits 8, 16 and 32 count. The comment above the condition says clockMinute to clockHourHigh and productionYear to lastRecordTime are not compared at all. When every check passes, the method sets parContent to true and increments iCyklus. Otherwise it takes the else branch.

Nothing here is broken. The problem is readability. The name settings2 hints that there is a settings1 somewhere, and there isn't. The counterpart is just this. Calling the argument other is the usual name for the right-hand side of a comparison. It makes each line read as "this field equals the other's field", which is what the method means.

I could also restructure the method while I'm in here: drop the single-pass while loop, or turn it into a real equals/hashCode override. I'm choosing not to. A true equals override would change its meaning for collections, and it would have to deal with the fields that are deliberately left out and the flag masking. Callers also rely on the name sameSettings and its boolean result. The loop is odd, but it affects control flow. Changing it belongs in a separate step where its behaviour can be checked on its own, not mixed into a rename. So I keep this to a pure rename of the parameter and every reference to it. The order of the checks, the masks and the equals calls all stay as they are.

The edge cases stay the same, and I want to keep them that way. The javadoc says the String fields must be non-null or equals throws. this.password.equals(other.password) still throws if this.password is null. A null field on the other side only makes the comparison false. Bits of flags outside 8, 16 and 32 still don't matter. I'm not adding null-safety, because that would change behaviour and is outside this job.

The same cleanup goes into CommDevice.buildHeader. Its third parameter is written into frame[3], which the doc comment calls the command byte. The parameter is also assigned to deviceType, yet it is named divider, which is unclear. I rename it to command. The fourth parameter, lenght, goes into frame[5] as the data block length, and I correct it to length. The header layout stays as it is: 0x55, the id, 0xfd, the command, a zero checksum slot that sendRequest fills in, the length, and a pseudo-random key in frame[6] that is also stored in xorKey. Java callers pass arguments by position, so no call sites need editing. I should still search for any javadoc or comments that mention the old parameter names.

For tests, the behaviour to pin down is that two snapshots differing only in an ignored field, or only in an unmasked bit of flags, still compare as equal. A difference in any compared field, or in flag bit 8, 16 or 32, should make sameSettings return false. For buildHeader, a test should check frame[0] through frame[5] for a given id, command and length, check that frame[6] equals xorKey, and check that deviceType ends up equal to the command argument.